The group model behind the famous-enterprises grouped list uses unclear field names: `isContr` marks whether a group shows its "load more" control, and `isExpand` tracks expansion. These names are hard to read and do not match the naming used elsewhere. Rename them to clearer boolean names. Update every user of them so the list behaves exactly as it does now.

The adapter reads two flags from each group object. One is `isContr`, checked when binding the last child of a group to decide whether `refreshView` becomes visible and gets a click listener. The other is `isExpand`, which `isGroupExpanded` returns and which `expandGroupWithNotify` and `collapseGroupWithNotify` set to true or false before sending either a targeted children notice or a full refresh. `isContr` says nothing about its meaning. I am renaming the fields on the group class to `selected` and `expanded`, and the adapter only has to follow that rename. Keeping old getters as aliases would leave two names for one state, so a plain field rename is cleaner.

The logic does not change. The last-child check still compares `companies.size()` with `childPosition+1`, and the notify branches stay as they are. The group model class must be updated too, and probably any activity or fragment that sets these flags when it builds groups or handles the load-more click. I still need to search the project for every use. A test should confirm that expanding and collapsing still toggle `isGroupExpanded`, and that the load-more view appears on a group's last child only when `selected` is true.